The home-screen and cover-screen widgets draw an art as a picture, but nothing in what the widget exposes says what that picture shows. A screen reader, or anyone reading the widget's content, gets the goal title and the Refresh button but not the art's own text. Each widget picture should be described by its art's text. This should hold for the small home-screen widget, for the large widget after stepping to another art, and for the cover-screen widget.

The widget tests in AppWidgetsTest now check only "Goal N", "Refresh, Button" for the small home widget, and, for the cover-screen widget, what tapping the goal title opens. Nothing asserts that art.data appears, and I think that is why the gap went unnoticed. The likely cause sits in ArtType2. DATA and FALLBACK are separate enum entries alongside TEXT and QUOTE, so widget code that branches on DATA or FALLBACK probably never matches the arts the app actually holds. The description then probably never gets set. I will make DATA and FALLBACK aliases of TEXT and QUOTE in a companion object, marked @JvmField, rather than keep them as entries. That way the widgets' existing names keep compiling and now refer to the real types, and I don't have to rename every call site. The enum's doc comment needs trimming to match, and any switch or ordinal use of the old entries still needs a look.

The tests should pin down the description in three places. For the small home widget, art.data is in what is shown. For the large widget, after LargeWidgetNextArtAction runs twice, both the second art's goal and second.data must appear together, so a stale description fails. For the cover-screen widget, art.data appears beside the goal title that opens GoalDetailsActivity.